The client engine, serializers, support action and compose code call null-check and equality helpers through three different classes: intrinsics.Intrinsics, lang.Checks and checks.Intrinsics. They all do the same job, but the split makes the code hard to follow. It also ties each file to a helper class that may not match the Kotlin runtime the rest of the app already uses. Every one of these call sites should use the standard Kotlin runtime helper instead. Parameter checks, expression-value checks and equality comparisons should behave exactly as they do now.

In ClientLambdas, nearly every branch of the kind dispatch starts with a null check through intrinsics.Intrinsics, and so do the helpers createFactory, the type-rendering helper, javaTypeName, mapEntry and configureJson. The class imports intrinsics.Intrinsics but then writes every call fully qualified. The calls are checkNotNullParameter, with names such as "$this$null", "it", "descriptor", "entry" and "$this$Json", and checkNotNullExpressionValue, with "it.returnType", "it.type", "toString(this)" and "it". HttpPluginRegistry and HttpClientProvider follow the same pattern. The serializers and SupportAction go through lang.Checks, which includes areEqual in SupportAction.equals. Several compose files import checks.Intrinsics.

What is needed is one helper for all of this, and the natural choice is kotlin.jvm.internal.Intrinsics, since the code already depends on kotlin.jvm.functions and kotlin.reflect classes. The three local helper names add nothing beyond indirection. Any of them could differ in subtle ways from the runtime's own checks, for example in which exception it throws or how it formats the message. One source of truth removes that question.

In ClientLambdas and the other app.client.engine files, I swap the import and keep the fully qualified call form, just pointing it at kotlin.jvm.internal.Intrinsics. Dropping the qualifier and relying on the import would be tidier, but keeping the form makes every edit a mechanical one-for-one replacement that is easy to review. It also rules out any clash with another class named Intrinsics in the same package. In files that already call the helper by simple name, like the serializers and SupportAction, only the import and the class prefix change. The argument names passed to each check stay exactly as they are, because they appear in the exception messages.

Ordering matters in a few places, and I want to keep it. In kind 1 the cast to HttpURLConnection happens before the null check, so an argument of the wrong type still fails with ClassCastException, and the same holds for kinds 2 and 6. In kind 26 the array formatting runs before checkNotNullExpressionValue, and a null map value still throws NullPointerException from toString. In HttpClientProvider, checkNotNull(job) still runs before the JobImpl cast. None of this depends on which helper class is named. What I do need to confirm is the exception type the Kotlin runtime version in use throws from checkNotNullParameter, since it probably differs between runtime versions. Any caller or test that catches a specific type should be checked against it.

Several other files need the same treatment. Anything still importing intrinsics.Intrinsics, lang.Checks or checks.Intrinsics has to move over, or the build ends up with a mix. Once no callers remain, the old helper classes can probably be removed, but that needs a search first. The build also has to keep the Kotlin standard library on the classpath. It very likely already is there, but I should verify it for every module touched.

Tests should pin down that passing null where a non-null parameter is expected still fails, and that the message names the same parameter as before. Good cases are "configure" for HttpPluginRegistry.install, "label", "url" and "trackingName" for the SupportAction constructor, and "$this$Json" for configureJson. A test should confirm that a wrong-typed argument to kind 1 still raises ClassCastException rather than a null-check failure. Another should check that SupportAction.equals treats two null icon fields as equal and a null versus non-null field as unequal, which exercises areEqual directly.